The binding classes, starting with ActionBarBinding2, depend on an interface and a view-lookup helper with unclear names, j5.a_2 and j5.b_2. As a result they do not plug into code that expects the standard AndroidX ViewBinding type. They should implement the standard interface and use the standard lookup, with unchanged behaviour, so they work with ordinary view-binding code.

Today ActionBarBinding2 implements j5.a_2 and fetches each child with j5.b_2.a(rootView, id). It looks up topLeftButton, topTwoButton and topMiddleButton in turn, and leaves the labelled block with break missingId as soon as one lookup returns null. From the call sites, j5.b_2.a probably does what ViewBindings.findChildViewById does: a generic find-by-id with an inferred return type. I can therefore switch to the AndroidX types with no change to the control flow. I use fully qualified names because this file already writes j5.a_2 qualified and may have no matching imports. Other bindings, such as ActionPanelBinding2, ViewPagerBinding and ViewMessageEmptyBinding, need the same swap. Where they use import lines, I change the imports rather than the style.

The main risk is that a_2 is not a drop-in match for ViewBinding. I should check that getRoot() exists with the signature ViewBinding expects. I also need androidx.viewbinding as a dependency. A test should bind a layout that has all three ids and get non-null fields. It should also bind a layout missing one id, expecting the same exception and missing-id name as now.